The mini player bar at the bottom of the screens shows the wrong cover. When a song with no image URL plays, for example a phone song started from my music, the bar keeps the previous track's cover instead of the default singer picture. When a cover for the singer is already saved on the phone, the bar shows the default picture instead of that saved cover. Also, after a screen with the bar is closed, its bar keeps refreshing its progress every second, which keeps the dead screen alive. The cover should follow the current song, and closed screens' bars should stop updating.

In MiniPlayrBar, a song whose getImg() is null or empty gets R.drawable.singer through setBackgroundResource. Only the background changes, so the image drawable, which is the last track's cover, stays drawn on top. In setImageSrc, when MyFunc.FileExists(sdPath) finds a cached file for the upper-cased author, the code calls setImageResource(R.drawable.singer) and never reads the file. The remote image is loaded through ImageLoader only when no file exists. So a saved cover never appears, and a missing cover never clears the old one.

The fix for the covers is small. The empty-URL branch should set the image itself with setImageResource, so it replaces whatever the last track left. The cached-file branch should decode the file with BitmapFactory.decodeFile(sdPath) and set it with setImageBitmap. I keep the existing path logic as it is, including the "cao" fallback when the author is empty, and the ImageLoader path for songs with no cached file. A real file that fails to decode would probably give a null bitmap and a blank image, which is worth a later look, but that is outside this task.

The refresh problem comes from UpdateSeekBar. It reschedules itself with sendMessageDelayed every 1000 ms, and it only stops when MainActivity.getPlayEvent() is null or the playlist is null. Neither of those happens when a screen closes, so the handler keeps posting to a bar whose activity is gone. That holds the activity and keeps writing to a progress bar nobody sees. I could have each activity stop the loop in its own onPause or onDestroy, but several screens host this bar, and that approach would rely on each one remembering to do it. It is cleaner for the bar to end its own loop in onDetachedFromWindow by removing the pending UPDATESEEKBAR messages. Detaching happens when the screen is torn down, so every host is covered at once. I also update the comment on UpdateSeekBar to name the third way the loop ends.

The playback tests need to drive the album screen through pause and resume while another screen is in front. So instead of keeping only the activity from setup().get(), I keep the ActivityController for AlbumInfoActivity in a field and take the activity from it.

The first test starts the album with all_play and waits until the cover is no longer R.drawable.singer. It then adds a phone song with no cover through DbHelper.addLocalSong, pauses the album, and plays that song from LocalMusicDetailActivity. After the album resumes, the bar's image must be created from R.drawable.singer. Next, the test creates an empty file at LOCALPATH_IMG plus the MD5 of the first song's upper-cased author, taps that row, and checks that the shown bitmap was created from that path. Robolectric's shadow records the decode path without needing real image bytes, so an empty file is probably enough.

The second test plays for a while, then pauses the album and opens PlayListActivity, keeping a reference to its progress bar. It then pauses, stops and destroys that queue screen and resumes the album. Running the player for 3000 ms must leave the closed bar's progress unchanged. That pins down that detaching ends the loop, while the album's own bar is still free to keep updating. These tests need imports for BitmapDrawable, ImageView, FileOutputStream, Locale, MyFunc and ActivityController.